The CheckItem button in the options screen draws itself through its owning OptionSelectionScreen. It asks that screen to set the draw colour, draw the background image and draw the caption text. This ties the button to one particular screen type and to an older image type. The button also overrides a caption hook that does not match the one ContrastTextButton exposes for contrast captions. Several sibling buttons have the same problem. CheckItem should render itself with its own renderer and accept any scene2d Actor as its owner. That way it can be reused and it stays consistent with the other ContrastTextButton subclasses.

Right now CheckItem holds an OptionSelectionScreen and calls setDrawColor, drawImage, resetDrawColor and drawText on it. It also stores the background as an ImageAsset obtained via ImageAsset.named. All of the button's painting therefore depends on API that lives on the owner screen. That is the root of the coupling. The button already receives a SpriteRenderer and passes it to super, so the renderer the owner would use is already within reach. Routing drawing through the owner adds nothing except a hard dependency.

I'll keep the owner field, since other code may still read it, but widen its type to Actor. I'll load the background with TextureLoader.load into a TextureRegion and do all drawing through this.renderer. While pressed, the tint is Color.GRAY, then the region is drawn at the button's bounds with Anchor.BOTTOM_LEFT, then the colour is reset. The caption hook becomes drawContrastCaption, which draws bodyFont text at the same offsets (width / 2.05, height / 1.8), size 22, white, anchored CENTER. Anchor now comes from the same package as SpriteRenderer and TextureLoader. The other button classes get the same treatment so they line up: ButtonFace, StyledButton, PressableButton and the long-named closure class. The encrypted string table and its index stay untouched.

The subtle points are the colour reset and the override name. resetColor has to run after every draw, whether or not the gray tint was applied. If it were skipped, gray would leak into later draws that share the renderer. The hook name also needs care. I'm assuming drawContrastCaption is the hook ContrastTextButton exposes. A quick compile confirms that, because the method carries @Override, so a wrong name fails to compile. Constructor callers that pass an OptionSelectionScreen probably still compile if that screen is an Actor. That needs a look. A test should check three things: a pressed button draws tinted and resets afterward, an unpressed one draws untinted, and the caption is drawn centered with the expected font and size.